Several instances of the file handler share one cached JSON object, yet each one's save only locks on that instance. Two saves from different instances can run at once, so the file may be written while the shared object is being serialized or changed. Saves should be serialized across all instances.

SaveJson is an instance-synchronized method. It opens a BufferedWriter on NameFileActual and writes jsonObj.toString() over the whole file. Any IOException only gets a stack trace. That lock covers the reordering and code-copy threads of the same instance. The object behind jsonObj is probably cached and shared by other getFile instances, and each of those takes only its own monitor. So two instances can serialize and write the same object at the same moment. One of them may also be mutating it on another thread while this one writes.

I'm keeping the method-level synchronized for the existing same-instance callers. Inside it I'll nest a block locked on getFileInstance.getInstance(), which should be the common object every instance can reach. I still need to check that it really is a singleton. I also need to check that nothing takes these two locks in the opposite order, or this could deadlock. A test should save from two instances concurrently and confirm the file always holds complete, valid JSON.